The shared helper that hands out the application context is only reachable through a one-letter accessor, Utils.a(). Every caller that needs a system service, resources, preferences, a toast or a service start goes through that opaque name. That includes the audio focus controller, player manager, network and density helpers, preferences and app config. A reader can't tell what it returns without opening the helper. Callers should reach the application context through the descriptive accessor, Utils.getApp(). Behaviour stays the same, and the code says plainly that it uses the app context.

The audio focus controller currently calls Utils.a() wherever it needs a Context. In registerRemoteControl it uses it to fetch the AudioManager, to build the ComponentName for PlayerReceiver, and as the context for the media-button PendingIntent.getBroadcast. The phone listener setup and unregisterPhoneListener use it to get the TelephonyManager. The unregister path uses it again to build the ComponentName passed to unregisterMediaButtonEventReceiver. Nothing is wrong at runtime. The trouble is that the name "a" hides what it returns, and this pattern repeats across many files.

I want every one of these calls to use Utils.getApp() instead. I'm keeping each call site as it is and not caching a Context field in the controller. That would change when the context is captured, and it isn't the point here. I'm also not adding a local helper, because that would only add another name for the same thing. A mechanical rename at each use keeps the change easy to review.

The rename has to be complete across the project. Besides this class, NetworkUtils, PreferenceUtils, AppConfig, AlbumFragment, DensityUtils and PlayerManager also call the old accessor. PlayerManager uses it in its static initializer for the HttpProxyCacheServer builder, in startService calls and in Toasts. I still need to check how Utils itself declares getApp and whether a() stays as an alias or goes away. If it is removed, any caller I miss will fail to compile, which catches stragglers. A project-wide search for "Utils.a(" should come back empty afterwards.

Edge cases are limited. The static initializer in PlayerManager runs on first class load, so getApp must already be initialized by then, just as a() had to be. Nothing about ordering should change as long as getApp returns the same application instance. A test should confirm that getApp returns the initialized Application. A smoke run of registering and unregistering the remote control client and the phone listener should still behave as before.